Flow keeps every argument passed to putArgument in a public map. Nothing reads that map, because none of the flow's screens is in the app yet. The stored values are dead state that looks like a working contract. The public field should go, and putArgument should remain as a harmless no-op that callers can keep calling.

Right now Flow has a public final `arguments` map, a LinkedHashMap keyed by command enum. `putArgument` writes into it, but none of the flow's screens is in the app yet to read it. Holding those values means keeping objects alive for nothing and implying a hand-off that never happens. The same pattern shows up in SignInPresenter, where `input` pushes to an `inputs` PublishSubject that no sign-in view subscribes to. I'm cleaning both up the same way.

I'm keeping `putArgument` with an empty body and a comment, not deleting it. Its callers can then stay as they are until the screens arrive. I'll drop the now-unused Map and LinkedHashMap imports. Anything that reads `arguments` directly will stop compiling, so those call sites still need a search. Tests that asserted on the old field or subject have to lose those assertions. The remaining tests should still check the loading, verification and disposal state.